ChatMsgEntity now takes a type parameter, and code that still refers to it as a raw type fails to compile. The casts in CaseDispatcher's duplicate-check insert branch and its moment-list item branch need to work with the generic entity so the module builds again.

In CaseDispatcher, case 0 casts capturedSecond to ChatMsgEntity and casts the stored value to a nullable MutableList of ChatMsgEntity. It then checks, under a lock on the ChatMessageDbManager class, whether the same message already exists before inserting. The else branch casts capturedSecond to ChatMsgEntity next to a ChatGroupSystemTipEntity.Body. Kotlin does not accept a generic class without its type arguments, so all three casts now fail. Nothing here reads the entity's body in a way that needs a particular type argument, so I use the star projection ChatMsgEntity<*> instead of choosing a concrete type. The callers elsewhere are being changed to the same form.

The list cast stays unchecked because of erasure, which is no worse than before. Behaviour should not change: the duplicate-skip logic and the moment-item click routing stay as they are. A test should confirm that inserting a message already in the store is still skipped, and that the module compiles.